Several Robolectric test methods in this help/gallery test class carry bare comment labels such as "// J5", "// J6", "// J16" and "// J17" above their @Test annotations. The labels mean nothing to a reader of the code. The test names already say what each test covers, so the labels are noise and should go, leaving the tests themselves unchanged.

In this class, helpHidesMultitouchHelpWithoutMultitouchAndMailsTheApkIdOnLongPress, creationsListTheSavedPicturesAndOpenTheTappedOneFullScreen, iconsMeaningOpensAndTheSupportDialogReportsTheTappedItem and modifiersRefuseANullEvent each have a one-line "// Jn" comment. These labels probably refer to an outside checklist of user journeys. Nothing in the code gives them meaning, and someone reading a single test gets no help from them. The method names are already full sentences describing the behaviour, so deleting the labels loses nothing. I considered turning them into descriptive comments instead, but that would only repeat the method names.

The same labelling appears in the landing page test class ("// J2" through "// J8", including a combined "// J5, J6") and in the editor test class ("// J9" through "// J15"). I'm removing those as well so no orphaned numbers are left behind. Only comment lines go. Annotations, including @Test(expected = IllegalArgumentException.class), method bodies and assertions stay exactly as they are, so test behaviour does not change. I should still run the suites to confirm they compile and pass as before, and search the test sources for any other "// J" labels I might have missed.